When the Bigo SDK fails to initialise, the reward video adapter stays silent: its onInitFail callback does nothing, so the mediation layer never learns the request failed and may wait or stall instead of moving on to the next platform. A failed init should be reported as a request failure. The adapter should also move to the current config and logger types the other adapters now use.

Right now BigoRewardVideoAdapter passes an init listener to the Bigo SDK manager, and its onInitFail(Object data) is empty. If init fails, no request-fail notification goes out. Whatever waits on this adapter's result probably never hears back, and the slot can hang until some timeout. The adapter already has notifyRequestAdFail for ordinary load errors, so the fix is to call it from onInitFail with a distinct code, -999, and a message that includes the failure data ("init fail " + data). That lets init failures be told apart from load errors in reports. Other adapters such as the Tradplus and Vungle ones get the same treatment, so the code and message should match theirs exactly.

The same file also has to follow the shared type changes. The constructor takes AdConfig2 and AdzConfig3 instead of VideoAdPlatConfig and AdzConfig, and logging goes through app.ads.DauLogger. Callers that build this adapter probably need a look to confirm they pass the new types. A test should trigger init failure and check that notifyRequestAdFail fires exactly once with -999 and the data in the message.